Our custom buttons and cards set their press ripple through the deprecated ripple-theme composition local. The Compose Material update deprecates that API, so the old override is on its way out and the app needs to move off it. After the move, these components should still use the OffWhite150Ripple look, applied only within each component.

Right now PrimaryButton wraps its Box in CompositionLocalProvider with LocalRippleTheme provides OffWhite150Ripple, so the ripple from clickable picks up that theme. The same pattern appears in RemindMeButton, FollowButton, TertiaryButton, SimpleButton, SmallButton, the message card containers and the loader buttons. LocalRippleTheme is deprecated in the newer Material library, and its replacement is LocalRippleConfiguration from androidx.compose.material. I'm swapping the import and the provider key in every one of these files and keeping each provider exactly where it is, so every component's ripple scope stays the same. The "provider has to enclose the Box" comment should name the new local.

For this to compile, OffWhite150Ripple itself has to become a RippleConfiguration and stop being a RippleTheme. That definition lives elsewhere and still needs checking. The ErrorMessageCardContainer composable uses material3 components, so I need to confirm that the material LocalRippleConfiguration still reaches its clickables, or whether it needs the material3 one. A screenshot or preview test should pin down that the pressed state still shows the off-white ripple and that the ripple stays clipped to the pill shape.